Loading express delivery details in ClientPresenter does not compile. The data handed to the request callback in loadExpress is not typed as the delivery model that the view's detail method expects. The express detail screen needs to receive a correctly typed delivery object again so the build passes and the details display.

In loadExpress, the presenter calls request with NetEngine.getService().getExpress() and a lambda taking (data, msg, type). It passes data straight to view.showExpressDetail and then returns false. showExpressDetail on ExpressListView probably now takes an ExpressDelivery. The data parameter of the callback, however, is probably inferred as a broader type through DataCallback's generics, so the call no longer matches.

The smallest fix is to cast data to ExpressDelivery at the call site and import the model class. The alternative is to make getExpress and the callback generic over ExpressDelivery. That would be cleaner, but it reaches into the service interface and the base request plumbing. I still need to check that getExpress really yields an ExpressDelivery at runtime. If it does not, the cast will throw ClassCastException when the response arrives. A test should load the express data and check that showExpressDetail receives an ExpressDelivery instance.